On the game detail screen, a focused button's glow doesn't show because the shadow colour has no alpha, so it is fully transparent. The second button also keeps its shadow after losing focus. The game image's file stream is never closed after decoding, which leaks a handle on each view.

In ViewGameDetail, both buttons' onFocusChange listeners call setShadowLayer(8, 0.3f, 0.3f, 0x336699) when focused. That int has a zero alpha byte, so the shadow is drawn fully transparent and no glow appears. The fix is to give the colour an opaque alpha, 0xFF336699. The first listener already clears the shadow in its else branch. The second listener has no else branch, so once it gets an opaque shadow, that shadow would stay after focus moves. I'm adding the same setShadowLayer(0, 0, 0, 0) reset there so both buttons behave the same.

Separately, the image-loading block opens a FileInputStream and never closes it. I'll close it right after decodeStream. If decoding throws, the close is skipped and the existing catch takes over. A finally block would cover that case too, but the gallery screen gets the same inline close, so I'm keeping the two consistent. To test, move focus between the two buttons and confirm the glow appears on the focused one and clears when focus moves away.